Videos saved to the gallery after download or from the result screen carry the wrong dates. DATE_ADDED and DATE_MODIFIED are written in milliseconds where MediaStore expects seconds. Gallery apps then sort and show these videos with absurd future dates. They should record the current time in seconds.

Both gallery insertion paths, insertVideoIntoGallery in GetVideoPresenter and insertVideoToMediaStore in ResultPresenter, take one System.currentTimeMillis() value. They pass it straight to the content-values builder, which fills both date columns, and they also use it for DATE_TAKEN. DATE_TAKEN is meant to be in milliseconds, but DATE_ADDED and DATE_MODIFIED count seconds, so those two end up about a thousand times too large. I'll keep the single timestamp and pass time / 1000 to the builder, leaving DATE_TAKEN with the raw millisecond value. That keeps all three columns on the same instant. It's simpler than changing the builders, and other callers of the builders probably deserve a look first. I'll also update the ResultPresenter doc comment to say which columns are in seconds.

In the tests, the download test and the result test should read both date columns from the inserted row. Each should compare it to the current time in seconds with a 60-second tolerance. A millisecond value would fail that check by a wide margin. In the download test I'll move to the last row, since several downloads may exist.